The shared UI helper class is renaming its font-building helper, and the font-family setup still calls the old name. Left alone, the build breaks. Because the serif check runs when the font families are first loaded, the serif fonts must keep resolving exactly as before.

Today the static setup of FontFamilies builds two Font objects through AppUtilKt: instrument_serif_regular with FontWeight.normal and style 0, and instrument_serif_italic with FontWeight.normal and style 1. It wraps them with CollectionUtils.listOf and throws if the list is empty. The comment notes that this throw fails loading of FontFamilies and of anything that reads it. AppUtilKt is renaming several helpers at once: headerTitle becomes BrandHeader and minOf becomes minSize at other call sites. The font helper is moving to createSpanSized, so this call has to follow. I could keep the old name as an alias, but that leaves two names for one helper, so I'm only switching the call.

The arguments stay the same. I still need to confirm that createSpanSized takes the same resource id, weight and style and returns a Font. I also need to check whether it can yield null, and whether listOf drops nulls, because the isEmpty guard probably relies on that. A test should load FontFamilies without an initialiser error and see both serif faces resolve.